Screens across the app call AddShow().handleCall with bare numeric request codes such as 10005, 10003, 10004 and 10022. Readers can't tell which server call each number means, and the same code is retyped in several places. The codes should be named and shared so each call reads clearly.

RedeemFragment loads past withdrawals by passing the literal 10005 to handleCall, and its class comment describes the screen in terms of that number too. The same pattern runs through TransactionFragment (10003), WalletFragment and MainActivity (10004), WithdrawFragment (10009), LoginActivity and UserNumberActivity (10022), SplashActivity (10014), and others. Nothing in the call tells you what 10005 means, and a typo in one copy would silently hit the wrong request. I'll use named constants from the admodule's Constants class, so the module that interprets the codes also defines the names. I won't keep local per-screen constants, because those would spread the duplication around again.

For RedeemFragment, that means importing Constants, passing Constants.TAG_WITHDRAW_HISTORY, and rewording the Javadoc to use that name. The constant has to carry the same numeric value the literal did, or the server would receive a different request. That needs checking against Constants. Listener behaviour, including the spinner handling, stays as it is. A test should assert that each TAG_ constant equals its old literal.